When the forum refuses a moderator action, such as renaming a topic to a blank title, the app still changes the topic locally as if the action had succeeded. A refused action should leave the topic exactly as it was, so the moderator sees the forum's real state.

Right now whenDone in TopicActionPresenter passes the forum's answer to the callback and then always runs the local change and calls ForumUtil.updateTopic. The only case its Javadoc names is a refused moderator login, which is handled elsewhere. So a rejected rename, close or stick still changes the cached topic. ClearDeletedCallback has the same problem: any answer at all clears the deleted flag. I want both to read the "result" boolean from the response map and apply the change only when it is true. I'll default to false, so a missing or malformed answer counts as a refusal and not a success. I'll also correct the Javadoc on undeleteTopic and on whenDone.

The test renames a topic to a whitespace-only title, which the board refuses, and then sticks the same topic. The "Unstick topic" entry should then appear under the unchanged title "Ride to work week, 2025". That shows the refused rename changed nothing locally, and that a later accepted action still updates the topic.